When a notification is posted with the same id as one shown earlier, tapping it or dismissing it still carries the first notification's title and purpose, so the app opens the wrong screen or records the wrong dismissal. In one place, different notifications also share a single tap action. Each tap and dismiss should reflect the notification actually being shown, so users land on the right content.

Today the three PendingIntents in AtomNotificationManager (the tap intent for the platform Notification.Builder path, the tap intent for the NotificationCompat path, and the dismiss broadcast) are all created with flags 0. Android matches an existing PendingIntent on request code and intent filter, not on extras. With flags 0, the existing token is returned unchanged. So a second notification using the same request code keeps the first one's INTENT_NOTIFICATION_TITLE and purpose extras. The compat path is worse because it hard-codes request code 0. Every notification built there shares one tap PendingIntent, whatever its notificationID, and they all point at whichever extras were set first.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in all three places, so the newest extras replace the stored ones. I also want the compat path to use notificationID as its request code, matching the other builder and the dismiss intent. I prefer FLAG_UPDATE_CURRENT over FLAG_CANCEL_CURRENT: both keep the current extras, but cancelling would void an intent another live notification might still hold. The trade-off is that an older notification with the same id also picks up the new extras. That is fine, because posting with the same id replaces it anyway. The comment above the dismiss intent currently says the first notification's extras stay, so it needs rewording. If the app targets newer Android versions, these flags probably also need a mutability flag; that is worth checking. A test should post two notifications with one id but different titles and check that the tap and dismiss intents carry the second title. It should also check that two compat notifications with different ids carry distinct extras.